The signed-in user is kept as a static field on a grab-bag utility class named AppUtils2. That name says nothing about what it holds, which makes session state hard to find and reason about. The current user should live under a name that clearly means the user session. Every reader and writer across the app should use it consistently.

Right now the fragment shows the signed-in user's avatar by reading AppUtils2.currentUser.getAvatar() in the match dialog. Other places use the same static field the same way: JobInfoFragment's loadAvatars, DashanSwitchFragment, and the handlers and callbacks that assign it after login, binding or an avatar update. I'm moving that field to a class whose name says what it is, UserSession. In this file that means swapping the import and the one read. A shim that keeps AppUtils2 forwarding to the new field would keep two names for one piece of state, so I'm updating every call site instead.

Behaviour stays the same. The read still throws when no user is set, and the existing catch still logs it, as the comment says. I'm not adding a null check here, because that would be a separate change. I still need to search the whole project for leftover AppUtils2.currentUser references so nothing fails to compile. A test should pin down that a value written through the session field is what the dialog reads back for the avatar.